The auth code still refers to the user model as `user.User`, but the model is now `user.UserProfile`. UserSaver's collector type, emit and storeUser need to use the profile type so the auth module compiles and keeps saving signed-in users.

UserSaver is a FlowCollector<User>. Its emit hands each value to storeUser, which reads owner.settingsStore.source and builds the path users/ plus the uid via HashCombiner.concat. The node under that path is replaced as a whole. The only problem is the type name, because the user model is now UserProfile. I'm renaming the import, the FlowCollector type argument, and the parameter types of emit and storeUser. The write logic stays untouched, and it only relies on uid. I considered a typealias User = UserProfile to limit churn, but it would leave two names for one model. I'm doing a direct rename instead.

The same rename has to reach every consumer. That includes UserStateUpdater, the Comment model, CommentUi, and the ItemContinuation profile field. It also includes AuthRepositoryImpl.notifyUserUpdated, AuthUserSync, VisibilityCollector's cast, the Gson fromJson target in SnapshotListener, and the local variable and cast in UserCountListener. That Gson target matters because the class passed to fromJson decides the deserialized type. Whatever flow UserSaver collects from probably needs to emit UserProfile too, so I still need to check that. A test should emit a profile into UserSaver and confirm it lands under users/ plus its uid, replacing the prior node.